The blink runnable for the current-time label passes bare integers 0 and 4 to setVisibility, and its comment has to explain what those numbers mean. The calls should use Android's named visibility constants so the code reads without that gloss and matches the other blink tasks.

BlinkRunnableAlt's run method checks activity.currentTimeView for null. It then sets the view to 0 when activity.pendingPlay is true and to 4 otherwise, and flips the flag afterwards. The comment spells out that 0 is VISIBLE and 4 is INVISIBLE, and the code is hard to read without it. The other blink runnables and the activity code are being moved off raw literals at the same time (toast lengths, preference mode, NO_ID), so this class should follow.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. INVISIBLE still keeps the view's space, and the runnable still doesn't repost itself. The null check and the flag flip stay as they are. I'll trim the comment so it no longer restates the numbers. A test only needs to confirm that alternate runs toggle the view between VISIBLE and INVISIBLE, and never to GONE.